Several test classes each repeat the same few lines: switch the main screen to the Radio tab, wait for its page to be added, then look up the RadioFragment by tag. The lookup has to be made reliable in one place, and every test should get the Radio page the same way. Home and Me already work like that.

Right now playLive in AudioRig calls main.setCurrentItem(NewModuleEnum.RADIO) itself. It then waits until the fragment manager has a fragment tagged "RadioFragment", since the page only appears once the main screen's layouts have loaded, and casts that result. LiveRoomTest.openLiveRoom, ColumnTest.open and RadioTest carry the same block word for word. TestSupport already has homeTab, which waits for "HomeFragment", and it appears to have a similar helper for the Me tab. So the Radio version belongs there too, as radioTab(main). It switches the tab, waits, and returns the RadioFragment. It also keeps the comment about layouts loading, so that note lives in one spot.

With that in place, AudioRig no longer needs the NewModuleEnum import. The other tests drop it as well, and RadioTest gains a TestSupport import. What each caller does after getting the fragment stays as it is: wait for two children, then pick cards or rows. Waiting on the list contents stays with the caller because each test checks something slightly different. No new test is needed, since the existing Radio, Column, LiveRoom and audio tests go through this path and pin it down.